Two problems show up in the stats and speed handling. First, the per-pick hit stats record wins in credits but bets in cents. Whenever the denomination is not 1, the win and bet totals can't be compared, and payout figures come out wrong.

Second, a tap during a manual round is supposed to change the step length according to the chosen speed. The speed setting holds the options list's translated label, so in any language other than English every setting falls to the fastest step.

Both wins and bets should be in cents, and the speed mapping should work in every language.

Right now, when a round settles, GameScreen looks up HitStats for the picked count and adds game2.lastWin straight into hitWins. Meanwhile betCents is computed as SettingsStore.bet times SettingsStore.denom. lastWin is probably a credit amount, given how the bet is scaled, so the two sums use different units. The fix is to multiply lastWin by SettingsStore.denom before it goes into the stats. This puts wins in cents, the unit the comment gives for bets. The same correction is needed in World.updateStats and updateAutoStats, and in hasCreditsToPlay, which compares credit cents against a minimum bet in credits.

For the speed tap, the code switches on SettingsStore.speed against English literals such as "Normal" and "Fast". The value stored there is the label shown in the options list, and that label comes from the translation bundle. Under another locale none of the cases match, so the default of 0.01 applies no matter what the player picked. I could store a stable key instead of the label, but that would change saved preferences and every reader of the setting.

The smaller change is to compare against AssetHolder.instance.bundle.get for the normal, slower, slowest, slow, fast and faster keys. Each key keeps the interval it has today: 0.1, 0.05, or 0.01 as the fallback. A Java switch needs constant labels, so this becomes an if/else chain. PlayButtonListener, the other GameScreen's onClickStop and World.updateGameSpeed(String) have the same literal switches and need the same treatment. My edit also points the SoundPlayer import at app.audio, matching PlayButtonListener.

Tests should load a non-English bundle and check that a translated slowest label maps to the slowest step. They should also check that a credit balance below minimum bet times denom is refused.